In the loop that copies each input line and appends the active-ingredient lookup, the padded lookup result is held in a local variable named `get`. The name says nothing about the value and reads like a method call. It should carry a descriptive name, with the output unchanged.

The loop reads each line, takes the first six characters as `codigo`, and calls `getPrincipioAtivo(codigo)`. It pads the result with `algLeft(..., 49)`, keeps it in a local called `get`, and prints the original line followed by that value. Because `get` sounds like an accessor, a reader of `printWriter.println(linha + get)` has to trace back to learn what is being appended. Naming the variable `principioAtivo` matches the lookup method and the domain term, so the line explains itself.

This is a pure rename of a method-local variable declared just before the `try`. Nothing outside the method can refer to it, so no other code needs to change. The padding width, the substring bounds and the flush in `finally` all stay as they are. A test should check that output is byte-for-byte identical to before for a sample input, meaning each output line is still the input line plus the padded lookup result.